The code that sorts bill tables into tree nodes and picks per-type behaviour switches on bare table-type numbers such as 1, 6, 8, 11 and 12. Readers cannot tell which number means bill, view, report or dictionary. I want these cases spelled out by name, with behaviour unchanged.

Right now getParentNode in BillTableTreePane switches on table.TableType.get() and uses bare integers. Type 1 goes to dataNode, 6 to viewNode, 8 to processNode, 11 to groupNode, and 12 to reportNode, or to conditionNode when the Key is longer than four characters and starts with "cond", ignoring case. Nothing in the code says what those numbers mean. The same codes are repeated in other classes, including CopyAddDialog, CopyFormDialog, BillFormDesignPane, BillDesignConfigImporter, UIOperationCenter and ModCreateIndex, so a mistyped number would go unnoticed.

I'll import EBillTableType and use its named int constants: ebttConstBill, ebttConstView, ebttConstReport, ebttConstDictionary and ebttConstMultiBill. These work only if they are compile-time static final ints, because Java case labels need constants. Switching to an enum would mean changing how TableType.get() is typed everywhere, which is a bigger job. The node each type maps to stays the same, including the cond-prefix check. A test should feed each code into getParentNode and check it returns the same node as before. It should also cover a "cond…" key under type 12.